The newspaper reader component has fallen out of step with the code around it and no longer builds. The repository interface, the preferences and connectivity sources, the issue model (which now uses a plain `id` instead of `articleId`), and the download-state model have all moved on. The constructor and paging also still use placeholder types instead of the real Moshi, OkHttp and AndroidX Paging types. The component should compile against the current APIs and report download states faithfully, including the work id and the error code of a failed download. This matters because the UI uses these states to show progress and failures.

Today `NewspaperReaderImpl` takes an unclear `g0_2` for Moshi and an `app.http.HttpClient`, and returns a `Flow<Page<Issue>>` for paging. It calls repository members that no longer match `NewspaperRepository`: `getIssues()`, `getAutoDeletionStrategy()`, `getStorageLimitDays()`, `getAutoDownloadEnabledFlow()`, `isDownloading()` and `getIssuesPage()`. It reads `articleId` on issues and `downloadId` on states. The interface now exposes `autoDeletionStrategy`, `storageMetrics` and `isAutoDownloadEnabledFlow` as properties. The first and third are non-nullable, so they line up directly with the `Flow<AutoDeletionStrategy>` and `Flow<Boolean>` this class overrides, and I don't need to add null handling. `isSyncing` replaces `isDownloading()` for the downloading-state stream that nothing reads. For the issue list I'll use `getAllIssues()`, and for paging I'll use `getArticlesPaging(pageSize)`, which returns `PagingData`. The other settings calls get the same plain rename.

I'll switch the constructor to `Moshi` and `OkHttpClient`, because that is what the module builder expects. I'll also call `NewspaperModule(...)` in place of `newspapersModule(...)`. Since the init comment says the module has to be loaded before anything resolves from the shared container, I'll keep that ordering as it is. `collectDownloads` reads the metered state. The `MeteredStateSource` side now goes through `getMeteredFlow()`, the same accessor `DownloadWorker` uses, so I'll call that and take `first()`.

Most of the work is in the WorkInfo-to-state mapping. `Pending` and `InProgress` are gone, and a download in flight is now described by `Downloading(id, workId, flag, progress)`. For ENQUEUED and BLOCKED I'll pass `workInfo.id` with progress 0. For RUNNING I'll keep -1, since nothing here reads a percentage from the work data, and I'll keep the comment about that. `Failed` now carries an error code. I'll read it from `workInfo.outputData` under `extra_error_id`, defaulting to 0, so a failure with no code still produces a state. I still need to check that `DownloadWorker.failureResult` really writes that exact key, because otherwise every failure would quietly show 0. I'll pass `false` for the boolean in both `Downloading` cases, but I should check what that field means to be sure `false` is right for queued and running work. The `when` stays exhaustive over every state, so the compiler will still catch any new state that WorkManager adds.

In the combine, persisted issues become `Completed(it.id)`, and the filter drops any work state whose `state.id` matches a persisted issue or is already final. Because `saveIssue` runs before the work is queued, a freshly started download is already persisted. That means it shows as Completed even while the worker runs. I'm only renaming fields here, not changing that behaviour, but the comment describing it must stay accurate. `distinctUntilChanged` and the combine, which waits for both sources to emit, are unchanged.

`workIdsByNewspaper` is keyed by the issue's id. Every lookup and removal in the restart path, plus the `newspaperId` used for the work request, moves to `newspaper.id`. The rule that a caller who loses the race on `remove(...)` returns instead of starting a second download still holds. Outside this file, the repository implementation, the preferences interface and the worker already follow the new names. The classes for `DownloadState` and `Issue` probably need a look to confirm the constructor shapes I'm relying on.

A test should drive each WorkInfo state through the mapping. It should assert that ENQUEUED and BLOCKED give `Downloading` with the work id and progress 0, and that RUNNING gives -1. FAILED should give the stored error id, or 0 when the output has none. SUCCEEDED and CANCELLED should map to their own states. Another test should confirm that a persisted issue appears exactly once, as Completed, even while its work is active. Finally, a test should check that the settings and paging members pass through to the matching repository members.